The theme broadcast receiver still reaches file helpers through the old `util.FileUtils` and calls `loadWallpapers`. The file, memory and cache helpers now live in one `utils.FileUtils`, where the saved-wallpaper list is `getWallpaperPaths`. The receiver should use that class so it builds again and reloads "My wallpapers" from the same place as the rest of the app.

Today the one-shot branch of ThemeBroadcastReceiver imports `util.FileUtils` and calls `FileUtils.loadWallpapers()`. It puts the result into `MineWallpaperView.wallpapers` and regroups it with `groupWallpapers`. The helpers have been merged into a single `utils.FileUtils`, whose comment says `loadWallpapers` is the same list as `getWallpaperPaths`: saved .jpg/.png paths from `WallpaperEffects.savedDir()`, newest first, and an empty list when the directory can't be listed. So the fix is to switch the import and the method name, not to keep a forwarding alias in the old package. MineWallpaperView and DeleteImageDialogListener already use the `utils` class, and one set of names keeps them consistent.

The rest of the branch is untouched: the raw `ArrayList` assignment and the later unregistering. A test should check that a wallpaper-changed broadcast fills `groupedWallpapers` in rows of `COLUMNS`, newest first. It should also check that an empty or missing saved directory gives an empty list without a crash. The other branches in the receiver probably still need a look for any remaining `util.` helper calls.